The barber sync DAO's suspend methods declare parameters of specific continuation classes tied to particular callers (SyncBarbersContinuation, InsertBarbersAggregatedContinuation). That couples the DAO to those callers and means any other coroutine can't call these methods. The methods should accept any coroutine continuation, as the other Room DAOs in the app are being updated to do.

Right now collectFirstParts and fetchByKey in BarbersSyncDaoImpl take a SyncBarbersContinuation, and process and insertBarbers take an InsertBarbersAggregatedContinuation. None of the bodies use anything specific to those types. They pass the continuation straight to RoomDatabaseKt.withTransaction or CoroutinesRoom.execute, and both of those accept any kotlin.coroutines.Continuation. The narrow types only tie the DAO to the classes of its current callers, and they force the import of barbers.SyncBarbersContinuation.

I'll widen all four parameters to Continuation and swap that import for kotlin.coroutines.Continuation. The bodies don't change. Three of the methods carry @Override, so the ListMerger interface declarations have to take Continuation too. I still need to check those and update them alongside. BarbersQueryDao is getting the same treatment for getBarbers and getBarber, so this keeps the DAOs consistent. Callers that pass the specific subclasses still compile, because those are probably Continuation subtypes.

There is one thing to check. InsertBarbersAggregatedFunction probably calls insertBarbers or process with its own continuation, and that call should still resolve once the parameter is the wider type. A test should confirm two things. First, that insertBarbers, process and fetchByKey still write or delete through Room when given an ordinary coroutine continuation. Second, that collectFirstParts still runs the merge inside a single transaction.